On the bank deposit screen, reloading the company bank list appends to the existing entries, so duplicates pile up. When the user has no linked bank accounts, a previously chosen account number still stays in the field and in the selection. Each refresh should show a clean list, and with no accounts the stale selection should be cleared.

When a non-empty `banks` list arrives, the code calls `companyBankList.addAll(banks)` and adds a matching entry to `cardList` for each one. Neither list is emptied first, so every later load (for example after the observer fires again) doubles the entries. I clear both lists just before refilling them, and only inside the non-empty branch. That keeps the documented rule that an empty or null response leaves the previous selection and field text alone.

In the branch with no linked accounts, the only thing that happens now is `setOnlyCanClear(false)`. `accountNumber` and `accountId` stay set, so the field can go on showing an account that no longer exists, and submission may still carry it. I refresh visibility with `updateBankListVisibility(bankAccountList)` and then reset both values to empty. I wipe `etBankAccount` only when its text still equals the auto-filled `accountNumber`, so anything the user typed by hand is kept. Tests should check that repeated loads give no duplicates, that the field and ids are cleared when there are no accounts, and that manual text is left alone.